Several call sites still route basic string operations through project-specific helpers such as StringExtensions and TextHelpers, some with unclear names like L and J. Splitting, trimming, taking, prefix removal and prefix matching should use the standard Kotlin string functions instead, so behaviour is clear and consistent.

In this factory, the comma-separated string is split by StringExtensions.L(str, new char[]{','}). The name tells a reader nothing about what the function does or which options it applies. The same pattern recurs across the codebase: StringExtensions.J for substring-after, normalize and trim, take with its arguments in a varying order, and TextHelpers.startsWith. I would rather call StringsKt directly than rename the wrappers. StringsKt.split(str, chars, false, 0) states that matching is case-sensitive and that there is no limit, which is the usual default. Other call sites already use StringsKt.startsWith, so this also unifies style.

Here I need to import kotlin.text.StringsKt. I should also confirm that L really split on the delimiter with no limit and kept empty fragments, because each parsed fragment feeds the long-parsing loop. A test should feed inputs like "1,2,3", "1,,2" and "" and assert the same value list as before.